The assistant header view still calls the old `AssistantFragment.processHeaderItem` and `MainActivity.openFragment`. Other views load headers through `AssistantFragment.loadHeaderWebViewFull` and are to open web pages with `pushFragment`. Tapping a header item should use those same calls, so it loads its web view and opens a WebViewFragment the same way as the other cards.

Right now `openHeaderItem` first calls `AssistantFragment.processHeaderItem` with the flags true, false, the analytics helper, false and false. It then parses the click URL as a deeplink. When the URL is not a deeplink and does not go to an external browser, it calls `openFragment` on `MainActivity` with a `WebViewFragment`. Elsewhere in the project, `PromotedItemView` calls `loadHeaderWebViewFull`, and it and `AssistantAdapter` are to move from `showFragment` to `pushFragment`. That suggests the older entry points are being retired, so this view would fall out of step with them and may stop compiling.

I keep the same arguments and the same order in both calls. I change only which method each one targets. The `instanceof MainActivity` guard stays, so other contexts still do nothing, and the deeplink and browser branches are left alone. I still need to confirm that `pushFragment` adds to the back stack the way `openFragment` did. A test should check that a tap on a plain URL item pushes a `WebViewFragment` and that back navigation returns to the assistant screen.